Three bugs in the sale order service need fixing. Cancelling a sales-outbound order releases inventory for the whole batch of orders being processed, not just the order being cancelled, so other orders can lose their reservations. The order detail response never carries the related orders, because the field is set from itself and ends up empty. Writing SAP line numbers back to order items crashes when an item has no matching SAP line or has no extension data yet. Each case should behave correctly without affecting unrelated orders or items.

In the cancellation loop, the branch for saleOutOrderTypeList marks the order OBSOLETE and then calls batchReleaseInventory(saleOrderRespDtos). saleOrderRespDtos is probably the full list being iterated, so every loop pass releases inventory for all orders in it, including ones that take other branches or are not being cancelled at all. The call should take only the current order, so I wrap orderRespDto in a single-element list with Lists.newArrayList. That keeps the existing batch API unchanged. The cost is one call per cancelled order, and I accept that for correctness. A test should cancel a mixed list and check that only the sale-out orders have their inventory released, each one once.

In the detail assembly, copyProperties explicitly skips "relatedOrderList". A later call, setRelatedOrderList, then reads from saleOrderDetailRespDto, which is the target, so the field stays unset. The value has to come from saleOrderRespDto. The order address line has the same self-assignment pattern, but I leave it alone because it is not part of this task and it may already be filled by the copy, which does not exclude it. That still needs a look. A test should check that the related orders on the source come through to the detail response.

In the SAP line write-back, itemMap.get(mainOrderItemId.toString()) can return null when SAP sends no line for a particular item. Today that null later throws on getSapOrderLine. I skip such items, so their extension is not touched. Also, JSON.parseObject returns null when the extension is null or empty, and then map.put throws. I start a fresh HashMap in that case, so sapLineNo still gets stored. Tests should cover an item with no matching SAP line, which should produce no update, and an item with a null extension, which should end up with extension {"sapLineNo": ...}.